The coroutine classes in the UI package do not agree on how they refer to the unit value. Some import a `Unit` type from the `m6` package. Others use `m6.o_2.a`, and a few use `Unit.a`. The result is inconsistent, hard-to-read code, and it is unclear which value is meant. In `RunSuspendAction` and its siblings, every place that builds, passes or returns the unit result should refer to the standard Kotlin `kotlin.Unit.INSTANCE`. Comments should describe it the same way. Behaviour must not change: each coroutine still starts with, and completes with, the unit value.

Today `RunSuspendAction` imports `m6.Unit` and uses `Unit.INSTANCE` in four places. Two are in `invoke`, where both the `case 0` and `default` branches create a fresh instance and call `invokeSuspend` with it. The other two are in `invokeSuspend`, where each branch stores the unit in a local and returns it after running `this.action.b()`. A `Throwable` from the action is passed to `c7.a_2.t`, so the coroutine always completes with that value. The need is naming consistency. Sibling classes such as `SketchOperationJob`, `SuspendAction` and `DocSyncCoroutine` use `m6.o_2.a`, and `SettingSetterContinuation` uses `Unit.a`. I want all of them on one recognisable reference, and I am updating those siblings and `PageLoader`/`DataLoadCoroutine` as well.

I am writing the fully qualified `kotlin.Unit` in place of swapping the import. These files already import a `j7.CoroutineScope` and a `q6.Continuation` while casting to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in place. A simple-name `Unit` import would probably be ambiguous, or would clash with the other `Unit` symbols still in use elsewhere. Qualifying each use removes the ambiguity, and the `m6.Unit` import is then dropped because nothing in the class needs it. The two local variables change type to `kotlin.Unit`. The comments naming Unit are changed to say `kotlin.Unit`, so the prose and the code agree.

The edge case to watch is that callers compare or pass through this result. Both `invoke` branches and both `invokeSuspend` branches must return the same `kotlin.Unit.INSTANCE`, even when the action throws. A test should invoke each variant with a scope and continuation and assert the returned object is `kotlin.Unit.INSTANCE`. It should also cover an action that throws, and check that the result is still that instance and the error goes to the handler. I still need to check that nothing else in the project relies on identity with the old `m6` values.